Several callback overrides and builder methods across the game SDK use meaningless parameter names such as `array`, `string`, `p0`, `s`, `s1` and `info`. That makes the code hard to read, and in IDE hints the arguments say nothing. Give these parameters descriptive names without changing any behaviour.

In `GameBaseActivity.requestPermission`, the first parameter is called `array`. It holds the permission names, which are turned into a list and handed to `PermissionAskConfig.Request.create`. The same unclear naming shows up across the SDK. `IBridgeCallback` declares this method with `array` too. WebView client overrides in `GameWebFragment` use `s`, `s1`, `p0` and `p1`. Builder setters in `GameBusinessSdk` take `string`. Download callbacks call a task id `info`. Renaming to `permissions` keeps the function's behaviour identical.

Kotlin lets callers pass named arguments, so the interface declaration and the `GameBaseActivity` method should use the same name. Otherwise the compiler probably warns about the mismatch. I'll rename both together. Any caller that passes `array =` by name would break, so I still need to check call sites. Nothing here changes at runtime, so no new test is needed beyond the existing build and the permission flow compiling and running as before.